In the house management screen, the shared "select all" box is updated to match each tab's own state whenever the user swipes to another tab. When this update flips the box, the box's listener runs and rebuilds or clears the newly shown tab's selection. As a result, the user's individually checked items on that tab are lost. Switching tabs should only show the tab's state and leave its checked items exactly as they were.

Today `onPageSelected` calls `quanxuan.setChecked` with the new fragment's `isAllCheck`. The existing comment says why that causes trouble. `setChecked` fires the `OnCheckedChangeListener` when the state actually changes. That listener treats the call as a user action on the visible tab. When checking, it clears the check list and copies every loaded item into it. When unchecking, it empties the list. So a plain display sync ends up rewriting the tab's checked set. For example, if the user selected a few items on a tab where `isAllCheck` is false and the box was checked from another tab, the sync unchecks the box and wipes that partial selection.

I'll add a boolean field, `syncingQuanxuan`. I set it around the switch in `onPageSelected`, and the listener returns early while it is true. I could instead detach the listener and reattach it, but that means keeping the anonymous listener in a field. The flag is smaller. Everything here runs on the UI thread, so resetting the flag right after the switch is enough. The default branch is covered by that same reset as well.

A test should select some items on one tab, swipe away and back, and check that the same items are still selected. It should also confirm that tapping the box still selects or clears all items.